Feed rows sometimes show the wrong like/dislike counts. When a post has no "good" or no "bad" votes, the row can keep a number left over from another post shown earlier in that recycled view, instead of the plain "赞"/"踩" label. Also, the vote toast that shows the thumb icon should have a transparent background, but it does not. Both make the feed misleading to read.

In getView the adapter sets tv_hand_bad and tv_hand_good only when getSay_Bad() or getSay_Good() is greater than zero. A converted view that last showed a post with votes keeps that count when it is bound to a post with zero votes, so the number leaks across rows. The fix is an else branch on each check that resets the text to the default label, "踩" for bad and "赞" for good. These are probably the labels the layout shows for a fresh row, but I should check the layout XML to be sure they match. Clearing the text to empty would also stop the leak, but the row would then lose its label.

In the two vote click handlers the toast view calls setBackgroundColor(android.R.color.transparent). That passes a resource id where a color int is expected, so the background becomes whatever color that integer happens to encode, not transparent. setBackgroundResource takes the id as it is meant to be used. A test should bind a zero-vote post into a view that was reused from a post with votes and assert that the labels come back as the defaults. It should also click a vote and check the toast through ShadowToast.